Layout parameters across the view code are built with bare numbers like -1 and -2. Readers must remember what they mean, and comments exist only to explain them. The sizes should be written by their meaning so the layout intent reads directly, with no change in behaviour.

In the browser container, the web view is added to browserRootView with ViewGroup.LayoutParams(-1, -1). The status view gets FrameLayout.LayoutParams(-1, -2) with centred gravity. Comments explain that -1 is MATCH_PARENT and that the status view is full width with wrapped height. The same pattern appears in the list fragments and the chat fragment. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the measured sizes do not change. The Gravity.CENTER setting and the order of adding the views stay as they are.

I am leaving webView?.setSailorWebViewSize(-1, -1) alone for now. It is not an Android LayoutParams constructor, and what it expects is unclear, so it needs its own look. The existing comments now only repeat the constants and could be trimmed later. ViewGroup is already used here, so no new import is needed. This is a pure rename, so no new test is needed beyond confirming that the build and current layouts are unchanged.